The connect screen for bringing your own email can't actually be reached from the app's UI. The sidebar banner that the core's guidance shows to new accounts has nothing behind its button, so a user has no way to start connecting an external mailbox from there. Tapping the banner's Get started should close the sidebar and open the connect screen for the sidebar-banner surface.

Right now AppNavigation registers the connect destination, BringYourOwnEmailDestination, but nothing in the sidebar navigates to it. Its comment says every opener (onboarding, spotlight, sidebar banner, settings) is held elsewhere. ConnectScreenTest cheats around this. It pushes BringYourOwnEmailDestination.route(true, ConnectSurface.SidebarBanner) straight onto the back stack and then settles the content, so the test never proves a user could get there. I'm wiring the sidebar banner first, since the core's guidance already decides when it shows. I'm adding an onConnectEmail callback next to onUpgrade and onContacts. Unlike onReportProblem and onContacts, it sets sidebarOpen to false and then navigates with the same route, true plus SidebarBanner. The other surfaces stay in held files, and I'm updating the comments in both places to say so.

The test should drive the real path: click Menu, then Get started. Then it should assert that the back stack's current route equals the sidebar-banner route. The existing checks then confirm the rest: the system gets a VIEW intent for the page, and the mailapp redirect connects the account. This only works if the signed-in "byoe" user's guidance actually shows the banner, which is probably true for a new account but needs checking.